The view binding classes name the attach flag of their three-argument inflate method `z`. Callers see a meaningless parameter name in signatures and docs, so whether the inflated view gets added to the parent is unclear. Give it a self-explanatory name across all binding classes, with no behavior change.

In LiSmartBannerBinding, the three-argument inflate always calls layoutInflater.inflate with attachToRoot false. It then calls viewGroup.addView on the result only when the boolean `z` is true, and returns bind(inflate) on the same root either way. The Javadoc already says this, but it has to refer to "z", which tells a reader nothing. I am renaming the parameter to attachToParent. I am not using attachToRoot, because that name would suggest the flag is passed straight through to LayoutInflater's own attachToRoot argument, and here it is not. Java parameter names are not part of call sites, so callers need no updates.

The same `z` pattern appears in many sibling bindings, such as LiSpaceBinding, LiStoreBinding, ContextHeaderBinding and LiButtonItemBinding. I am renaming them all together, along with any comment that mentions z, so the classes stay consistent. A test should confirm the behavior is unchanged. With true, the returned root becomes a child of viewGroup. With false, it is not added. The one-argument overload still passes null and false.